Toast messages across the app go through a helper class called AppUtils2. The name is unclear, and the other utility classes don't follow that pattern. Callers should use a plainly named AppUtils for showToast instead, so the utility package reads consistently and new code knows which helper to reach for.

In PlayMusicLikeResponseListener, both outcomes of the like toggle show a toast through AppUtils2.showToast. onSuccess shows "操作成功！" and then flips musicBean's like flag. onError shows "操作失败！". Many other classes call the same helper the same way: payment dialogs, VIP activities, the login and splash listeners, the search editor action listener, and the ring-list dialogs. Nothing about the behaviour is wrong. The problem is only the odd "2" suffix on the class name. The clean fix is to rename the class to AppUtils in app.util and update every import and call site together. A forwarding alias would keep the confusing name alive, so I'm not adding one.

I'll leave showToast's signature and the toast texts unchanged. The like-flip logic and its ordering after the success toast also stay as they are. I still need to confirm that no existing AppUtils class in app.util conflicts with the new name. I also need to search the project for any remaining AppUtils2 references, including files I haven't opened yet. A compile of the whole project is the real test here. A quick check that the like toggle still toasts and flips state on success is enough beyond that.